In the sign-in callback, the Firebase Messaging token fetch uses the short, unclear names `FirebaseMessaging.c().e().j(...)`. These calls should read as the public Firebase API, so the code is understandable and matches the other screens that fetch the messaging token. Sign-in must behave exactly as it does today.

In both sign-in branches, `SignInCallback` works out a boolean `z`. It then calls `FirebaseMessaging.c().e().j(new SignInRunnable(signInView, z))`, or the same with `signInView2`. From how other screens use this chain, `c()` probably gets the singleton, `e()` probably requests the token task, and `j` probably attaches a completion listener. With these names, nobody can tell that a token is fetched and handed to `SignInRunnable`. I'll rename the chain to `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)` and leave the listener, its arguments and the early returns alone. This way the code reads the same as the subscription and splash screens, which get the same treatment.

I'm not adding a wrapper or changing the listener type. The point is readability without a change in behavior. `SignInRunnable` still has to work as an `OnCompleteListener` for the token task, and I need to check that. I also need to check that the named methods exist on the messaging classes the project uses. A test can pin down two things: each branch still registers a listener with the right view and flag, and nothing is registered on the paths that return early.